In the group member search, when a search finds someone and a later search is refused by the backend (for example because the group was dissolved in the meantime), the results already on screen stop working. Tapping a row that still shows "赵敏" no longer opens that member's page as it should. A refused search should leave the previously found rows usable, so tapping one still opens the right person. Users who are mid-search when a group changes should not hit a broken list or lose the result they already have.

In `UserSearchActivity.detalData()`, `data` is replaced with a fresh empty `ArrayList` at the top, before `mMyFriendsBean.getReturnCode()` is checked against "0000". On a successful response the list is then filled from every returned group's entries. On a refusal it stays empty. The adapter already bound to the `ListView` probably still shows the old rows, but the click handler reads from `data`, and that list is now empty. So a tap on a visible row finds nothing, or the wrong thing, where it should find 赵敏.

The fix is to rebuild `data` only inside the success branch. A refused search then leaves both the list and what it shows untouched. I also considered clearing the adapter on refusal, so the screen matches the empty data. That would throw away a valid earlier result just because a later query failed, which is not what the user wants. Keeping the old rows is the smaller and more consistent change. The comment on `detalData` needs to say this: the list is rebuilt on every successful response, and a refused search keeps the rows shown. I should still look at whether anything else in the refusal path touches the adapter or `data`. The logging under the "aaafff" tag with the return code is probably where the refusal shows up.

Edge case: if the very first search is refused, `data` keeps whatever it held before, possibly null. The click and count paths should still be checked for that. A successful search that returns no groups still yields an empty list, as before.

The test goes in `ChatSettingActivityTest`. It logs in, then opens `UserSearchActivity` with a `groupId` extra, the way the members screen opens it. It searches "赵" through `IME_ACTION_SEARCH` and waits for one row. Next it removes the group from the backend's `groups` table and searches "李". It waits until the log for "aaafff" contains GU0001, confirming the search was refused. Finally it clicks row 0 and asserts that the next started activity carries the name extra "赵敏".